The favourites screen keeps its random song playing after the user leaves it. The song goes on when another app comes to the front or the screen goes to the background. The players it creates are also never freed. That includes the one created at construction, each one replaced when a song ends, and the one stopped on back. A song playing outside the app is a bug users notice, and leaked players waste resources. The song should pause when the user leaves the screen and carry on when they return. Every player should be released once it is no longer needed. The phrases screen has the same problem and should behave the same way.

Today the activity creates a MediaPlayer in its field initializer. In onCreate it replaces that field with a new player from MediaPlayer.create with a random song and starts it, without freeing the first one. When playback has stopped, a check in the activity stops the current player, nulls it and creates another, again without release. volverMenu stops and nulls the player but never releases it. There is no onPause, onResume or onDestroy, so nothing ties the song to the activity lifecycle. In leerFrases the BufferedReader is never closed either.

I will call release before every reassignment and before nulling in volverMenu. I will add an onPause that records whether the song was playing and pauses it only then. onResume restarts the song only if that flag is set, so a song that had finished is not brought back. onDestroy releases the player if it is not null. Closing the reader in leerFrases fixes a similar small leak. I could stop in onPause and recreate the player in onResume, but that would lose the playback position and pick a different song, so pause and start is the better choice.

One edge case is that volverMenu sets musicApp to null before finish, so onPause and onDestroy must guard against null. They do. The phrases screen gets the same treatment. A shared test helper should pin the behaviour down by driving the activity through pause and stop, then checking the song is not playing. After restart and resume it should be playing again, and after destroy the shadow player should be in the END state.